The code passes colour values as raw integers, for example the terms link colour in DynamicLoginFragment written as -65536. Readers must work out which colour each number means. The same problem appears across the app. We want these values written so the colour is clear at a glance, with rendering unchanged.

In DynamicLoginFragment, the terms text gets its link colour from setLinkTextColor(-65536). A comment sits above it explaining that this number is 0xFFFF0000, opaque red. The number only makes sense with that comment next to it. I'll replace it with Color.RED, which is the same int value, and import android.graphics.Color, which this file doesn't import yet. The result on screen doesn't change. That includes the intent span over the last 9 characters of the terms text, which I'm leaving alone. The comment now repeats what the code says, so I could trim it.

I'm choosing the named framework constants over writing hex literals such as 0xFFFF0000. The constants say what colour is meant, and the same sweep replaces -1 with Color.WHITE and 0 with Color.TRANSPARENT in other classes. The main risk is a wrong mapping, so I'll confirm each number matches its constant exactly. Because the values are identical, there is nothing new for tests to check. Compiling and seeing the red link render is enough.